The geonames response model is spelled ApiResponce, a typo that the places list adapter depends on. The model type should be correctly named ApiResponse, and the adapter should keep showing search results exactly as it does now, so the misspelling stops spreading through the code.

PlacesAdapter refers to the misspelled ApiResponce.Geoname in three spots: the constructor parameter, setList, and the cast in onBindViewHolder. The model is being renamed to ApiResponse, a Gson class with a nullable geonames list and an inner Geoname class of nullable string fields. Each of those three references has to follow the rename or the adapter won't compile. The change is only the name. The adapter still casts the incoming list to ArrayList<Any> and casts each item back, and I'm not touching that behavior here.

Other callers that build this adapter or pass a Geoname list, probably the search activity or its Retrofit interface, still need a look so that none of them keep the old name. Any leftover reference to ApiResponce would fail the build anyway. A test should check that a parsed geonames list binds rows the same way as before. That includes the case where countryCode is null, which leaves the flag URL empty and the place text ending in " ,".